The sign-in screen's view binding class keeps its bound views and its text watcher in private fields whose names are long strings of digits. Nobody reading the class can tell which field is the country flag, the send button or the verify-code box without tracing each assignment back to its lookup. That slows review and makes the cleanup in unbind easy to get wrong. The fields should have names that say which view each one holds. Behaviour must not change: the same listeners are bound, and unbind clears the same ones. The other screens' binding classes should read the same way.

SignInActivity_ViewBinding finds each view in the source and attaches a listener to it. The views are the country flag and country code (click), the phone field (editor action), the verify-code field (a TextWatcher that forwards onTextChanged), the terms-of-use and privacy links, the send button and the llCheckbox row (all click). It stores each of these views in a private field so unbind can detach the listener and null the field. It also stores the verify-code TextWatcher, so unbind can pass that exact instance to removeTextChangedListener. All of these fields currently have numeric names like view2131690062, and the watcher is view2131690074TextWatcher. Why they look like that is unclear. They tell a reader nothing.

The fix is a rename to names that describe the view. I plan to use viewCountryFlag, viewCountryCode, viewPhone, viewVerifyCode, verifyCodeWatcher, viewTermOfUse, viewPrivacy, viewSend and viewCheckbox. One name needs care. viewCheckbox holds the llCheckbox container that carries onCheckBoxClick, not cbTerm. The existing comment already says the click is on the whole row, so I keep that comment next to the lookup.

I considered dropping the binding's own fields and reading the views back from target in unbind. That fails for half of them. tvTermOfUseSignup, tvPrivacy, btn_send and llCheckbox are bound only for a method and have no field on the target. The binding therefore has to keep its own references. A single array or map of views would also be shorter, but unbind would become less explicit. The phone view needs setOnEditorActionListener(null) and the verify-code view needs removeTextChangedListener, not setOnClickListener(null). One named field per view keeps each teardown call matched to its view type, so I keep the structure and change only the names.

The main risk is a missed rename. Every field has four or five references: the declaration, the assignment after lookup, the addTextChangedListener call for the watcher, and the unbind lines. If an old name survives anywhere, the compiler will catch it, and that is reassuring. The subtler concern is ordering in unbind. The watcher must still be removed before it and viewVerifyCode are nulled, and each setOnClickListener(null) must still come before its field is set to null. I leave the order of the unbind statements exactly as it is. The new names must not collide with anything else in the class. Target fields such as tvCountryFlag and cbTerm live on the activity, not the binding, so there is no clash.

The same numeric naming appears in the binding classes for MessagesActivity, FleetCodeActivity, ReceiptDetailActivity and MyBookDetailActivity. I rename those in the same pass so the project reads consistently: for example contentMessageWatcher and viewSendMessage, viewSelectFleet and viewContinueFleet, viewScrollReceipt, viewMessage and viewCall. The same ordering and collision checks apply to each. The remaining binding classes probably still need a look for the same pattern.

There is no behaviour change to test directly, but a test can pin down that the behaviour survives. Bind SignInActivity and check that each listed view has its listener. Then call unbind and confirm that the target's fields are null and that clicks on each view no longer reach the activity. Also type into the verify-code field after unbind and check that onTextChangeVerifyCode is not called, which proves the same watcher instance was removed. A second unbind should still throw the existing "already cleared" error.